In TimeHelper, the private countdown helper names its first parameter NowTimestamp, in upper camel case. That breaks the Java convention of lower camel case for parameters, which every other parameter here follows, and it will trip style checks. Rename it consistently, javadoc included, with no change in behaviour.

getCountDownTime takes the current and future timestamps in milliseconds. If the current time is at or past the future one, it returns a zeroed wrapTime result. Otherwise it subtracts the two and splits the interval into days, hours and so on. The first parameter is called NowTimestamp, which reads like a type or constant next to futureTimestamp. The fix is a pure rename to nowTimestamp. It has to be applied everywhere the name appears: the @param tag in the javadoc, the signature, the comparison in the early return, and the subtraction that computes intervalTimeStamp.

The method is private and Java callers pass arguments by position, so no call site changes. I'm leaving intervalTimeStamp and the rest of the body untouched to keep this a naming-only cleanup. Behaviour stays the same. Existing tests, if any, should still show that equal or reversed timestamps yield all zeros and that 90061000 ms formats as one day, one hour, one minute and one second.